The private `done` helper in RolePager takes a boolean named `con`, and that name does not say what the yes/no choice means. Readers have to trace into the host activities to find out. The parameter should carry a name that states the role choice, so the pager reads clearly on its own.

Right now `done(boolean con)` in RolePager checks whether the current activity is a GuestSelectWriteInfoActivity or an AddUserInfoActivity. In either case it forwards the flag to that activity's `done`. Under any other host it does nothing. The pager is about picking a role, and the value passed is whether the user is an athlete. `con` hides that, so I am renaming it to `isAthlete`. This is a pure rename with no change in behaviour. I am using the same naming cleanup in sibling code: HeightPager's `b` becomes `enabled`, ToastUtil's `msg` becomes `resId`, and LoadData2Service and PrivacyPolicyUtils get similar renames.

Because the parameter is private and local, only the two forwarding calls inside the method need updating. Callers pass their argument by position, so they are unaffected. The host activities' own `done` parameter names could still use a look for consistency, but that is separate work. No new test is needed. Existing behaviour to keep pinned is that each host receives the same boolean it was given and that an unknown host ignores the tap.